The shared UI components have been reorganised: the avatar helpers now live in `AppComponents`, and the generic icon helper has a new entry point that takes the runtime composer type explicitly. The profile selection screen still calls the old avatar and icon helpers, so it is out of step with the rest of the app and will not build once the old entry points are gone. The screen should use the current component API. Tiles, avatars, the edit overlay, badges and the wide or compact layout decision should all render exactly as they do today.

Right now the profile screen draws each tile's avatar in one of two ways. When both `tileApp` and `tileAvatarId` are non-null it calls `Avatars.fromApp`; otherwise it calls `Avatars.fromIcon` with the colour and icon name. It draws the centred icon, the "edit" overlay and the badge icon through `ComponentsKt.MaterialIcon`, always passing `composer` unchanged. Further down, the picker body reaches the window helpers by fully qualified names, `app.window.WindowInfoKt.currentWindowInfo` and `app.window.WidthClass.Compact`, to decide whether the layout is wide.

The problem is that these helpers have moved. The avatar functions are now `showAppRef` and `showIcon` on `AppComponents`. The icon function is now `ComponentsKt.AppIcon`, and its composer parameter is typed as `u2.g0_2`, as the new `AppIconRestart` class shows. Other callers, such as `ContentLambda` and `SettingsFooter`, are moving to `AppIcon` with an explicit `(u2.g0_2)` cast on the composer. This screen needs the same treatment, or it keeps pointing at entry points that are going away.

I will cast the composer at each call site rather than change the declared type of `composer` in these methods. The variable is used by many runtime calls in the same bodies, including `startReplaceableGroup`, `consume`, `shouldExecute` and the `ComposeRuntimeHelper.set` calls. Changing its type would spread into all of them. The local cast matches what this file already does for `currentWindowInfo` and what the other migrated callers do. While I am here, I will import `WindowInfo`, `WindowInfoKt` and `WidthClass` and drop the fully qualified names. That is purely cosmetic; the `wide` check stays `widthClass != WidthClass.Compact`. The old `Avatars` import goes, and `AppComponents` takes its place.

The risky part is the generated-style plumbing around these calls, which must not move. The group keys (-488472521 and -488471024 for the two avatar branches, 1702844845 for the badge) stay the same. The changed-flag expressions and default masks also stay exactly as they are: `allExtraFlags & 0x7e | mainFlags >> 12 & 0x1c00` with 20 for the app avatar, `mainFlags >> 6 & 0x7e | mainFlags >> 12 & 0x1c00` with 20 for the icon avatar, and 42 for the icon calls with 24582, 384 and the shifted tint flag. Argument order is unchanged too, including the nulls for modifier and content description. The remembered-value ordering that the window-info comment warns about is untouched, because I am not adding or reordering anything inside that group. I do need to confirm that `showAppRef` and `showIcon` use the same parameter order and bit layout as the old avatar functions. If they don't, the flags would be misread silently rather than fail to compile.

Other files still need a look. `SyncUiLambda` and any remaining `MaterialIcon` or `Avatars` callers elsewhere should be checked, so the old entry points can actually be removed. I also need to verify that nothing else in this class still references `Avatars`.

A test should compose the profile picker and check three things. A tile with both an app and an avatar id shows the app avatar, and a tile missing either one falls back to the coloured icon avatar. The edit overlay icon still appears at a third of the avatar size in the light colour. A badge still renders its icon at size 16 next to its label. It should also confirm that the layout switches to wide for any width class other than Compact. Finally, it should check that recomposing with unchanged inputs still skips the icon groups, so the flag values passed through are still interpreted correctly.